When a PDA asks for the bill ("nota") on a table that has no open order, the server thread fails instead of answering. It should send back a clear negative reply saying the table is not open, so the waiter sees a sensible message and the connection keeps working.

Right now the nota handler looks up the table, fetches the open order with getOpenOrderAtTable, and then immediately calls getUserById(o.getUser()). If no order is open, o is probably null, so that call throws a NullPointerException before any reply is written to outS. The later check for o != null never gets a chance to run. Even if the lookup survived, the else branch would build the "Masa deschisa pe alt ospatar" message from u.getLogin() and hit the same null.

I'll resolve the user only when an order exists. I'll also split the else into two cases: an order held by another waiter keeps its current message, and a missing order gets its own NotaReply(false, "Masa nu este deschisa."). I could move the lookup inside the branches instead, but guarding it where it is keeps the change small. u can still be null if getUserById finds nothing, and I'm not handling that case here. A test should check that a table with no open order gets the new failure reply, and that the owner and other-waiter cases still behave as before.